The new-installation "network name and password" screen has not moved to the shared base fragment and toolbar library that the other new-installation screens now use. It still relies on the old base-class hooks, the old host-activity helper, the old toolbar configuration type and the old loading-overlay arguments, so it no longer builds against them. The screen should behave as before on the new APIs: the back/logo/close toolbar, the Wi-Fi settings wait overlay that closes on time-out, and error reporting when the view state turns to Error.

Today the fragment extends its generated Hilt base with a named `layoutId` argument. It exposes the activity model as `mainViewModel` and injects `ToolbarBackTextLogoCloseButtonConfig` from the old `toolbar` package, calling it like a function to get the toolbar items. It attaches the toolbar in `bindViewBinding` through `attachToolbar`, using the `toolbarViewNewInstallationNetworkNameAndPassword` view from the binding. It opens and closes the `LoadingOverlayDialog` through `requireHostActivity()`. Its `onViewStateChange` is a plain function that passes the Error state's exception to `showError`. Every one of those hooks and names belongs to the old base layer. The sibling screens (give-in serial number, name device, network is set up) are moving to the shared library, and this one has to follow or it stops compiling.

I will keep each step aligned with the siblings rather than add a local adapter layer that keeps the old names alive. An adapter would hide the mismatch, but it would leave this screen the odd one out. The others already use `mainActivityViewModel`, `requireActivity()`, `onBindingReady` and `addLifecycleObserver`. The toolbar config type becomes `ToolbarBackLogoCloseButtonConfig` from the library's toolbar configuration package, and its items come from `.items()`. I will keep the field name `toolbarBackTextLogoCloseButtonConfig`, as the name-device screen does, so the injection point reads the same. The layout id moves to a positional argument in the base constructor.

For the overlay, the new `showLoading` uses different parameter names. `titleString` and `description1String` carry the same two string resources, and `callback` replaces `listener`. The time-out interface now lives under `LoadingOverlayDialog.LoadingOverlayCompanion`. The behaviour stays the same: time-out is still the only path that ends the overlay, and dismissal still goes through `dismissLoading` on the activity's fragment manager. `requireActivity()` throws if the fragment is detached, and that is the same contract the helper probably had, but the call sites should be checked for any use after detach.

The toolbar binding also changes shape. The plugin's `bindView` now takes `toolbarView` and `eventListener`, and the view is `it.toolbar`. That means the layout's toolbar id has to be renamed to `toolbar`, which I still need to confirm in the XML. The unchecked cast of `viewModel.actionEventsLiveData` to `SingleLiveData<BaseEvent>` stays, so its risk of a ClassCastException is unchanged. With a null binding, no toolbar is attached, as before.

In the new base, `onViewStateChange` is an overridable hook, so the function gains `override`. Error handling moves from `showError` to `reportError`, applied only when `viewState.exception` is non-null. The exception is probably nullable in the new state type. An Error without an exception will now report nothing, where before the value was handed straight to `showError`. That is a small behaviour change and worth stating in review. Idle, Loading and Completed still need no handling.

A test should check these points. An Error state with an exception reaches `reportError` exactly once, and an Error with a null exception reports nothing. The other states leave the screen alone. Binding registers a lifecycle observer for the toolbar, built from the config's items on the `toolbar` view. `showWaitOverlay` passes the Wi-Fi settings header and description strings, and the time-out callback dismisses the overlay before the flow continues.